The option adapters and the favorites list resolve their text colours through the project's own `unnamed.ContextHelper.getColor`. That is a private wrapper around something AndroidX already provides. Other adapters are also moving off the project's `unnamed` helper classes: the favorites list, for example, is moving to BaseQuickAdapter. We want the colour lookups to go through the standard AndroidX API so these classes no longer depend on the wrapper. What users see must not change: selected rows stay red, unselected rows use the normal text colour, and out-of-stock rows still get the dimmed name colour.

In this size-option adapter, `onBindViewHolder` colours `txtPrice` and `txtNameMenu`. If `selectedPos == position` it uses `R.color.D6000F`, otherwise `R.color.color2D1E13`. After that, when the row is out of stock, it overwrites the name with `R.color.color612D1E13`. Every one of these lookups goes through `ContextHelper.getColor(context, ...)`. That is the only use of `unnamed.ContextHelper` in this class, so nothing else ties the adapter to the helper.

`ContextCompat.getColor` from `androidx.core.content` has the same shape, a Context plus a colour resource id returning an int. It handles the API-level differences itself. I could keep the helper and hide the swap inside it, but that leaves the project-local dependency in place, which is the thing the other adapters are shedding. Calling AndroidX directly is simpler. I'll replace the five calls, add the `ContextCompat` import and drop the `ContextHelper` import, leaving `ClickDispatcher` alone.

Branch logic and ordering stay exactly as they are. The out-of-stock override must still run after the selection colours, as the comment says, and the reset branch for recycled holders stays untouched. The popup adapter, `OptionDetailAdapter` and `FavoriteAdapter` get the same substitution. Any other callers of `ContextHelper` in the project still need a look before the helper can be considered unused.

A test should bind a selected row, an unselected row, and a selected out-of-stock row. It should check that the price and name colours match the resolved values of the three resources, and that the out-of-stock name gets the dimmed colour rather than the selected one.